The border element's accessors have misleading names. `isBorderDashed()` actually reports whether the shape is drawn as an oval, and `getBorderOffset()` returns the dash value. Because of this, callers such as the shape component read as though they were doing something else. The accessors should be named after what they actually return.

In `BorderElement`, `isBorderDashed`/`setBorderDashed` read and write the `oval` field, and `getBorderOffset`/`setBorderOffset` work on `dash`. `ShapeComponent` assigns `isBorderDashed()` to its `ellipse` field and uses `getBorderOffset()` for `dashPhase`, both at construction and when it rescales in `setBounds`. The behaviour is consistent, but someone reading `ellipse = element.isBorderDashed()` would reasonably suspect a bug.

I'll rename the accessors to `isOval`/`setOval` and `getDash`/`setDash` so they match their fields, rather than just adding comments at the call sites. That means updating the copy logic in `BorderElement` and both call sites in `ShapeComponent`, and then searching the rest of the project for remaining callers, which probably include serialization or property editors. If anything maps properties by bean names, renaming the accessors could change the persisted names, so that needs a look. A test should check that copying a border keeps the oval flag and the dash value, and that the component's `dashPhase` scales with `xScale`.